The app's Retrofit API interface is now called ApiService, not WellavoApi, but ProductSkuDialog still imports and declares its field as WellavoApi. The dialog needs to use the current interface name so the project compiles and keeps sharing the single RetrofitClient.apiService instance.

ProductSkuDialog holds a protected field `api` that points at RetrofitClient.apiService, and both the import and the declared type still say WellavoApi. The interface behind RetrofitClient.apiService is being consolidated under the name ApiService across the project. ClothLabelCutActivity gets the same type swap. Several activities that called static-looking `ApiService.x(...)` methods are moving to `RetrofitClient.apiService` with renamed methods such as getAccountInfo, listWarehouses and getLabelTemplates. Once WellavoApi no longer exists, this dialog fails to compile.

The smallest correct fix is to change only the import and the field's declared type to ApiService. The initializer stays RetrofitClient.apiService, so the shared instance is still used. I still need to check every `api.` call in this dialog against the renamed methods on ApiService, since other call sites were renamed too. A compile of the module is the real test: the dialog should build and its inventory requests should still go through.